Three things in the hero code misbehave now that battles are being played through. The small glyph drawn next to the weapon aura sizes its source cell from the battle background, not from the aura sheet it actually cuts from, so the slice comes out the wrong width. The hero's animation holds each frame for a duration picked by the wrong counter, so timing drifts and can run off the end of the duration table. And the progression step that grants skill 2020 should also grant skill 2010. Fix these so battle visuals and the hero's skills are correct.

In the aura drawing switch there are seven near-identical branches, keyed by the case value. Each calls Actor2.drawCentered for the aura and then DrawUtil.drawRegion to copy one cell from BattleCanvas.auraSheetWide. The source x is auraSheetWide.getWidth() * 10 / 11, the eleventh cell of that sheet, and the height is auraSheetWide.getHeight(). The width, though, is BattleCanvas.backgroundImage.getWidth() / 11. The background has nothing to do with this sheet, so the width is whatever a background eleventh happens to be. If the background is wider than the sheet, the region runs past the sheet's right edge. If it is narrower, the glyph is clipped. Either way the result depends on an unrelated image.

The fix is to use auraSheetWide.getWidth() / 11 for the width in every branch, so x, width and height all come from the image being sampled. I thought about folding the seven branches into one call with a table of vertical offsets. The duplication invites exactly this kind of slip. But that is a larger reshaping of drawing code that battles now lean on. I'll correct the width in place in all seven branches and leave the structure alone. I have to be sure not to miss one, because each branch has its own y offset and they are easy to skip past.

In the animation loop, the code draws this.animation.sequences[0][this.animFrame], advances animTick, and compares it with this.animation.durations[0][this.idleTicks]. The comment above it describes this as intentional. It isn't right. idleTicks is a separate counter that is not tied to which frame is on screen. So each frame's dwell time is taken from the wrong entry. Once idleTicks exceeds the table length, the lookup throws. animFrame is the index that is bounded: it wraps when it reaches sequences[0].length. So indexing durations by animFrame keeps the lookup in step with the frame being shown. That is probably in range, assuming durations[0] is parallel to sequences[0], which I should confirm in the animation data. The misleading comment goes away with it.

The third fix is in the progression branch. When waitTicks reaches 20, it adds skill 2020 and breaks. It should also grant skill 2010 at that point. The battle now reads the hero's skill list, and the new skill test spends the cost of the hero's first skill. So the hero probably needs this entry present for skill use to be meaningful. The order matters: 2020 first, then 2010. That keeps 2020's position in the list unchanged for anything that already indexes it. Whether addSkill guards against duplicates when this branch runs more than once still needs a look.

Nothing outside this file has to change for these fixes. The battle system being built alongside is what drives this drawing and animation code every frame, which is why the bugs matter now. The script slot reset in Game, the single-row enemy table and the early exit in MovingSprite's target scan are separate pieces of the same effort.

A test should pin these down. Running a full battle through Game's frame loop must not throw while the aura glyph and hero animation are drawn, including after many idle frames. The hero's skill list should contain both 2020 and 2010 after that branch fires. A skill command should deduct exactly the listed cost from the pool. An animation check could confirm that a frame advances only after animTick passes that frame's own duration.